The action lambdas return a project-local unit value (app.fragments.UnitValue) from invoke instead of Kotlin's standard unit. This makes their results inconsistent with Kotlin callers and other code that expect kotlin.Unit. They should return the standard Kotlin unit instance everywhere.

ProductActionLambda.invoke switches on kind, calls run() in every branch, then returns UnitValue.INSTANCE from app.fragments. The class already extends kotlin.jvm.internal.Lambda, so it belongs to Kotlin's function machinery. Any caller that checks or compares the result against kotlin.Unit sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I also update the comment in invoke so it names Unit.INSTANCE. The dispatch on kind and the body of run() stay as they are, so behaviour changes only in which object comes back. I'm not adding a conversion or adapter at call sites, because that would leave two unit values in circulation.

The same replacement has to happen in every class that returns UnitValue. That includes GeneralActionLambda and PostalSubmitLambda, where a local variable also changes type to Unit. Once every use is gone, UnitValue itself probably can be dropped, but I still need to check for remaining references first. A test should invoke the lambda for each kind and assert the result is the same object as kotlin.Unit.INSTANCE.